The message dialog in the kids app no longer builds against the reorganised code. The login and subscribe event classes now live in a different package, and login and subscription state is read through the core object instead of the config. The dialog should compile and close once the user is logged out or has an active subscription.

Right now MessageDialog imports LoginEvent and SubscribeEvent from the old hu.telvirio.bookrkids.event package. In handleLoginEvent it asks App.getInstance().getConfig() for isLoggedIn() and isSubscribed(). Other code in the app, such as App, MainActivity and SoundManager, now imports from hu.telvirio.bookrkids.events and reads this kind of state through getCore(). So this dialog is probably one of the files still pointing at the old names.

I only want to move it onto the new surface and keep what it does. The imports switch to the events package. The condition becomes !getCore().isLoggedIn() || getCore().hasActiveSubscription(), with the same shape as before: dismiss when not logged in or subscribed, otherwise call showLoginFragment(). I am assuming hasActiveSubscription() means the same as the old isSubscribed(), and that still needs a check. A test should post a LoginEvent for the three cases (logged out, logged in with a subscription, logged in without one) and confirm the dialog dismisses in the first two and shows the login fragment in the third.